In the device sleep settings screen, flipping the timer switch updates the switch at once, before the device answers. If the device then refuses the save, the switch still shows the new state, and the "save failed" message contradicts the UI. A refused timer save should return the switch to its prior state. Other failed DeviceSleepInfo responses should not flip the timer setting.

When the timer switch is toggled, the handler sets `sleepControlModel.setEnableTimer(bOn)` right away, so the redraw shows the new state before the device replies. It then shows a loading dialog and sends the write. In the response callback, a "System/DeviceSleepInfo" reply with a non-"0" statusCode only calls `reloadData()` and shows `global_save_failed`. Nothing puts the model back, so the stale optimistic value stays on screen. Replies to that URL probably also come from plain reads and maybe other writes, so I can't undo on every failure there. That would invert the timer on an unrelated error.

I'll keep a `timerWritePending` flag. I set it when the timer write goes out, and I clear it on any DeviceSleepInfo reply. Before clearing it I capture whether this was a refused timer write, and only in that case I invert `enableTimer()` before `reloadData()`. Inverting the current value works because only one toggle can be pending while the loading dialog blocks input. A test should check that a refused timer write restores the switch, that a successful one keeps the new value, and that a failed non-timer reply leaves the timer alone.